The repeat-transaction screen extends a base class named e.a.a.a.b.a.a_2 and queries Realm through methods named H0, S0, a, j, v, f, e and o. These names are unclear and do not match the AppCompat and Realm APIs the project builds against, so the screen is hard to read and will probably not compile against those libraries. It should use the standard activity base and the normal Realm query API, and still list the same TransactionHistory rows as today.

Right now RepeatTransactionActivity opens Realm with Realm.H0() and builds a query with S0. It then calls a(), a chain of j(...) and v() over transaction_type values 3, 4, 6 and 1, then f(), then j on transaction_status 1, then e over "operatorCode" and the source and destination card keys, and finishes with o(). From the argument shapes and the call order, I read these as getDefaultInstance, where, beginGroup, equalTo, or, endGroup, distinct and findAll. AllTransactionActivity needs the same renaming of the H0/S0/o calls and the e.a.a.a.b.a.a_2 base class, and LoanPaymentPassActivity of the H0/S0/j/o calls. So I treat it as one pass across the screens, and this activity moves to androidx.appcompat.app.AppCompatActivity.

The risky part is keeping the query's meaning exact. The four type comparisons must stay inside beginGroup/endGroup. If they don't, the status filter would bind only to the last or-branch. I could collapse the or-chain into a single in() call, but I keep the one-to-one mapping so the resulting filter stays the same. distinct with three field names depends on the Realm version supporting distinct(String, String...). I still need to check that signature, and I leave the key constants as they are.

I also need to check that nothing else in this class relied on members of the old base class. A test should seed TransactionHistory rows with types inside and outside {1, 3, 4, 6} and with statuses 0 and 1. It should assert that only status-1 rows of those types come back, and that rows duplicated on operatorCode, sourcecard and destcard collapse to one.